Each NIM test class (receive, user, session, team) carries its own copy of the same code: a helper that calls the NeteaseIMPlugin imMethod bridge, and a login that sends "loginNIM" with fixed appKey, account and token. The copies can drift apart and make every new test class more verbose. I want login and plugin calls to live in one shared place on the Page test harness.

Right now NimReceiveTest has a private im(function, params) that wraps page.call("NeteaseIMPlugin", "imMethod", ...), and its @Before logs in through it with appKey "k", account "me", token "t". NimUserTest, NimSessionTest and NimTeamTest each define a varargs call(function, key, value...) that builds the JSONObject pairwise, plus a login() that every test has to remember to invoke. The plugin name, method name and credentials are repeated in four files.

I'll move these onto Page as nimLogin() and a nim(function, ...) that accepts either a ready JSONObject or key/value varargs, since the receive test passes built objects and the others pass pairs. The per-class helpers go away, and login() becomes a @Before start() in the classes that had it, with the org.junit.Before import. Where the old login asserted ok(), start() still does. NimUserTest keeps seeding bob and carol in that same setup. What needs checking is that each test still sees exactly the calls it saw before and that page is set up before the first nim call.